Screen1 has two names that mislead readers. The static holding the bottom margin for the home component is called `marginBottomValue`, which sounds like a shared or generic margin. Every other home-specific constant, such as the home ripple and background colours, is prefixed with "home". Also, the parameter of `getSimpleName` is named `clayoutObject`, although the method accepts any object. Both names should describe what the values actually are, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same margin value gets applied, and class names are resolved as before.

Right now the static initializer sets `marginBottomValue` to `IntNum.make(10)`. The only readers in this file are `homeReplProps` and `homeInitProps`, which each pass it with `marginBottomProperty` to `runtime.setAndCoerceProperty$Ex` for `homeSymbol`. Its neighbours are named `homeRippleColor` and `homeBackgroundColor`. A generic name on this one field suggests it might be shared with other components, and it isn't. I'm renaming it to `homeMarginBottom`. That fits the existing prefix scheme and keeps it distinct from `marginBottomProperty`, the symbol for the property name.

`getSimpleName(Object clayoutObject)` just returns `getClass().getSimpleName()` on whatever it is given. Its doc comment says it is used to build generic handler names. The parameter name `clayoutObject` is unclear and suggests a layout-specific input the method doesn't need. A plain `object` is honest about the contract.

I'm choosing renames over anything structural. I could fold the duplicated bodies of `homeReplProps` and `homeInitProps` into one helper, or inline the constant. Either would touch behaviour or ordering and widen the review, so I'm leaving both alone. The field is `static final` and package-private, so another class in the package could in principle refer to it by name. I should search the project before renaming. If other classes do use it, they need updating too. A parameter rename can't affect callers.

Edge cases are minimal. The null behaviour of `getSimpleName` stays as documented: a null argument still throws NullPointerException from `getClass()`. The field is still initialized in the same place in the static block with the same value, so initialization order doesn't change. For tests, I want to pin down two things. Both the REPL and init paths should still set MarginBottom on the home component to 10, alongside the unchanged BackgroundColor, IconName and RippleColor calls. And `getSimpleName` should return the simple class name for an ordinary object and throw for null. A compile of the whole project will catch any missed references to the old field name.